The teacher performance screen still builds its metric cards and its top bar from lambda classes that exist only for that screen, while other teacher screens are being moved onto shared card-row and top-bar content. The performance screen should use the same shared pieces, so the one-off duplicates can be dropped and every screen's rows and back-button bars look and behave the same.

Today the metric card body is composed from `PerformanceMetricCardContent(tint, icon, title, value)`, and the scaffold's top bar comes from `TeacherPerformanceTopBar(onNavigateBack)`. Both are single-use wrappers. The other teacher screens are switching their top-bar or content lambdas in the same sweep, so this screen should follow. I'll point the card at the shared stat row and the top bar at the shared analytics top bar, passing the same tint, icon, title, value and back callback.

The shared classes take typed parameters: an `ImageVector` for the icon and a `P4.Function0` for the callback. This file hands them across as broader types, so I need explicit casts, `(vector.ImageVector) icon` and `(P4.Function0) onNavigateBack`. That means I still need to check every caller of the card to confirm the icon really is an ImageVector; otherwise the cast fails at runtime. I'm keeping the composable keys (285589426, 1262708483), the card colours, the elevation and the `$changed` flags exactly as they are, so group identity and skipping should not change. Once nothing references the old wrapper classes, they can be deleted. A test should check that the cards still show the icon with its tint, the title and the value, and that the top bar's back action still calls `onNavigateBack`.